Several dialog-setup methods in ObservationActivity carry redundant casts. `getResources().getDisplayMetrics().widthPixels` is cast to int even though it is already an int. This clutters the code and triggers lint warnings. The casts should go with no change in behaviour.

In ObservationActivity there are two places where a bottom-sheet style dialog window is sized. Each one assigns `lp.width` from `getResources().getDisplayMetrics().widthPixels` wrapped in an `(int)` cast. `widthPixels` is already an int field, so the cast does nothing. It only adds noise and draws a redundant-cast warning. Dropping it leaves the assigned width exactly the same: the full display width, which is still what the comment says is wanted so the sheet spans the bottom edge.

The same pattern shows up elsewhere, so I'm cleaning those up together. AnalysisActivity has the same `lp.width` cast. It also casts `ViewUtils.getScreenWidth(hostActivity) / 4` before storing "phoneWidth", and an int divided by an int is already an int, so that cast can go too. EditObservationActivity casts `DateUtils2.getDateRange().get(...)` results to Calendar. That cast can only be dropped if the map's value type is Calendar, and I still need to confirm that. No new test is needed. The compiler and existing dialog behaviour cover it, since the resulting values are unchanged.